The parcel compose utilities call into the line edit dialog and read the dialog style through single-letter members (`LineEditDialog.a`, `dialogStyle.a`, `dialogStyle.b`). This makes the code hard to read and maintain. Those uses should go through descriptive, self-explanatory names, with behaviour left exactly as it is.

In this file the subtitle line editor opens its dialog with `LineEditDialog.a(selected, confirm, dismiss, composer, 392)`. The dialog container reads its fill from `dialogStyle.a`, which is passed into `t56.k` together with the rounded `shape`, and its stroke from `dialogStyle.b`, which supplies the width and brush for the `lx` border. The names say nothing about what they are, so anyone reading the layout has to work out that one is the background and the other the border. I rename the dialog entry point to `show` and the style fields to `background` and `border`. The arguments, the `392` flag value and the modifier chain stay the same, so rendering should not change.

Renaming is better than adding comments at the call sites, because other code probably uses these members too. The declarations in `LineEditDialog` and the dialog style type have to change, and every other caller needs the same update. It still needs a look whether anything reaches these members by name, since that would break silently. Compiling the project is the main check, plus a quick visual pass to confirm the dialog's border and background look as before.